The alert in TBOSControllerSelectionActivity that tells users they need Zaltatro 2.0 is built with AlertDialog.Builder calls named q, h, d, n, j and s. These names are unclear and do not say what the dialog does. The dialog should read plainly through the builder's standard named methods, and it should look and behave exactly as it does now.

Today showNeedsZaltatroTwoPointOhAlert creates an AlertDialog.Builder and chains single-letter calls. From the arguments they receive, they set the title string, set the message, turn off cancelling with false, add a positive button that closes the Solem BLE manager and opens the store page, add a "close" negative button that calls dialog.cancel(), and finally show the dialog. Single-letter names tell a reader nothing, and they probably don't line up with the builder's documented API. That makes the code fragile and hard to check. I'll rename each call to its standard equivalent: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The arguments and both click listeners stay exactly as they are.

The FlowSensorActivity dialog uses the same pattern, and other files are being cleaned up alongside this one. That code needs the same mapping so the whole project agrees. I should also check which AlertDialog import this activity uses so the named methods resolve. A manual or UI test should confirm the dialog shows the same title and message, cannot be dismissed by tapping outside it, still starts the store intent from the positive button, and closes from the negative button.